The "retry" action on the social media wizard's connection-error snackbar should save the user again. The click listener is wired to an intermediate host object and reaches the activity through its `outer` field, which makes the wizard's save path hard to follow and hard to wire. The retry should call back into the wizard activity directly.

Today `WizardSocialMediaClickListener` keeps a `WizarSocialMediaActivity.WizarSocialMediaActivityHost` and calls `host.outer.saveUser()` on click. In the activity's `onError`, the snackbar action is built with `new WizardSocialMediaClickListener(this)`. Inside the anonymous `ResultCallback`, `this` is the callback, not a host. So the wiring only works through whatever that host indirection is. All the listener needs is the activity's `saveUser()`. I'll have it take `WizarSocialMediaActivity` and call `activity.saveUser()` directly. The call site must then pass `WizarSocialMediaActivity.this` explicitly, because a bare `this` would still be the callback.

I'm reworking the same callback at the same time. It moves to `onNext` and `onLoading`, and the request is enqueued through `ResultCallbackAdapter`, so the listener change fits in with that. I still need to check whether anything else constructs this listener or uses the host class, and whether the host can go once it's unused. A test should confirm that tapping retry after a failed update calls `saveUser()` on the activity again.